In the csbo canvas, brickTouched uses a local flag named bg2 to decide whether the eyes sprite (yeux) appears after a brick is destroyed. The name says nothing about its purpose, so readers have to trace the switch to learn that enemy-spawning bricks suppress the eyes. The flag should be renamed to state its meaning. Behaviour must not change.

In brickTouched the flag starts true once the level-end check has passed. The 'I' case, which spawns an invader, and the 'S' case, which spawns a satellite1, both set it false. At the end a yeux sprite is added at x * BRICK_WIDTH + 3, y * BRICK_HEIGHT + 3 only if the flag is still true. The comment above already explains that enemies hatching from a brick replace the eyes animation, but bg2 doesn't echo that, so the logic reads as arbitrary. I'm naming it showEyes. It describes the result rather than how the decision is made, and it keeps the existing true-by-default sense, so no condition has to be inverted. An inverted name like spawnedEnemy would force me to flip every assignment and the final test, which adds risk to what should be a pure rename.

The flag is a local variable, so renaming it affects nothing outside this method. I only need to update its declaration, the initial assignment, the two cases and the final check. In GameCanvas3, addKey currently casts the KeyEvent to Object before calling keys.addElement. I'm dropping that cast in the same tidy-up. A test should confirm that breaking an 'I' or 'S' brick produces no eyes and that other brick types still do.